The share grid screen with its "随便看看" and "宝贝收藏" tabs pulls ColonelAdapterHelper and ColonelApiClient from the unnamed package. It should use the picture-keeping and image-loading helpers in the app's util package, like the other screens now do, so that every tab loads and keeps its pictures the same way.

This screen imports ColonelAdapterHelper and ColonelApiClient from the unnamed package. The other screens are moving to versions of these classes in com.zalnelix.phone.android.makeup.util. There, ColonelApiClient stores one file per key, named by key.hashCode(), in an "images" folder under the app's files dir. ColonelAdapterHelper.loadImage tries that kept copy first, falls back to downloading the URL, saves the bytes only when they decode, and posts the bitmap, or null, back through a Handler. If this screen alone stayed on the unnamed classes, its tabs would load pictures differently from the rest of the app.

Only the imports change. The simple class names are the same, so the fields and calls keep their names. I still need to check that the calls here fit the util signatures, especially loadImage(client, key, url, callback) and ImageCallback.imageLoaded(Bitmap, String), and that the callback copes with a null bitmap. A test should confirm that a picture saved under a key comes back from getCoverRef, and that when a download fails the callback receives null.